Debug logging is spread across the app through an in-house `AppLogger` wrapper, and callers mix its `debug` and `log` methods. We want every call site to go through the Orhanobut `Logger` library directly, so that logging has one consistent API and format across the codebase.

Today `VideoPlayActivity` imports `logger.AppLogger` and calls `AppLogger.debug("ready to start")` inside the `onPrepared` render callback. The other call sites do the same kind of thing, some with `debug` and some with `log`. The Orhanobut library is meant to become the single logging entry point. The least disruptive route is to swap the import for `com.orhanobut.logger.Logger` and map both `debug` and `log` to `Logger.d`. I am not keeping the wrapper around with a new backend. Calling the library directly removes a layer, and the wrapper can probably be retired once nothing references it.

Behaviour around the calls must not change. The cover fade logic in `onPrepared` stays as it is, and only the log line differs. One thing to check is how `Logger.d` treats non-string arguments, such as the `pathMap` passed in `OfflineH5Manager`. Another is whether the Orhanobut `Logger` has an adapter set up at app start. Without one, calls may produce no output. Every file that imported `logger.AppLogger` needs the same swap. The build should fail on any reference I miss, so a clean compile, plus a quick check that logcat still shows these messages, pins it down.